The shared empty-string helper on our base activity carries an unclear name, `isEmpty2`, implying an earlier variant that does not exist. Callers across activities and helper classes read awkwardly. Give it a plain, conventional name that says what it does, with behaviour unchanged everywhere.

In `BaseControlActivity` the helper `isEmpty2(CharSequence)` just returns `TextUtils.isEmpty(str)`. The "2" suffix is unclear and suggests a sibling method that probably does not exist. In the splash screen it guards the debug auto-login on `account` and `password3`, and in production it guards the `BaseApplication.baseUrl` check that decides whether to start `SplashServerRunnable`. The same call appears throughout activities and in listener, task and handler classes that reach it through an activity reference. I am renaming it to `isEmpty`. I am not inlining `TextUtils.isEmpty`, because a rename keeps each call site's shape and stays purely mechanical.

The rename has to reach every caller, or the build breaks. That includes ones outside the activities such as `HomeHostTask`, `MoreUpdateListener`, `HomeUserClickListener` and `ActivityMessageHandler`, and probably other files too. The `(CharSequence)` cast in `OrderWaitingActivity` stays. I still need to check that no subclass already declares an `isEmpty` with a clashing signature. Behaviour must not change. A test should confirm that null and "" count as empty and that the splash login branch still fires only when both credentials are present.